The tasks segment list fragment, along with several other fragments, can only be built through a constructor that takes its settings. When Android re-creates it after a configuration change or process death, it needs a no-argument constructor. This fragment has none, so the re-creation fails. Even if it succeeded, the list type, the all-tasks and only-completed flags and the project id would be lost. The fragment should come back with the same settings it was first given, and existing callers should keep building it the way they do now.

At present TasksSegmentsFragment has one primary constructor taking typeTasks, isAllTasks, isOnlyCompleted and prId. It copies them into the private fields type, isFromProject, isOnlyCompleted and projectId. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a re-created instance either cannot be made at all or would have no settings. The fix is the usual one. I add an empty primary constructor and keep a secondary constructor with the old signature, so callers need no changes. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores for me.

The three fixed settings become getters that read the arguments. The sibling fragments in this change that keep their settings in arguments use requireArguments(). Here I read arguments with a null-safe call and fall back to 0, false and false, so an instance built without arguments still behaves like the defaults. projectId stays a var, probably because other code in the fragment assigns it. I therefore load it once in onCreate instead of making it a getter. A null prId is simply not put into the Bundle, so reading the "prId" key as Long? gives null again. That keeps "no project" distinct from id 0, which a plain getLong would lose.

A test should re-create the fragment, for example with FragmentScenario.recreate. It should check that the type, both flags and a non-null project id survive. It should also check that a null prId comes back as null, and that the flag priority checkScenarion applies is unchanged. The other fragments get the same treatment alongside this one, while the bottom sheets are instead removed when the system re-creates them.